Scrolling the dashboard grid does more work than it needs to. Every time a tile is bound, the adapter asks the package manager for the activity's label. It also recomputes the image's minimum height from the screen width, the span count and the aspect ratio. None of these change while the adapter exists, so repeating them on every bind wastes time on the main thread and can make scrolling less smooth on slower devices. Tiles should look and behave exactly as they do now, with the same titles, the same fallback to the class name when a label can't be found, and the same image heights.

Right now `DashboardAdapter` keeps the raw `classNames` array and a parsed float `aspectRatio`. In `onBindViewHolder` it starts the title as the class name. It then calls `packageManager.getActivityInfo(new ComponentName(activity, className), 0).loadLabel(...)` and, on `NameNotFoundException`, prints the stack trace and keeps the class name. After that it computes the tile's minimum height as `widthPixels / getSpanCount() / aspectRatio`, rounds it and applies it to `itemImage`. The package manager lookup and the height calculation both run on every bind, yet nothing they depend on changes over the adapter's lifetime.

My plan is to do both pieces of work once, in the constructor. I'll resolve a `titles` array there, keeping the same fallback and the same exception handling as today, and compute a single `imageHeight` int. Then `onBindViewHolder` only binds `titles[position]` and sets the cached height, and `getItemCount` returns `titles.length`, which equals the class-name count. The other option the code suggests is a lazy per-position cache filled during bind. That adds null checks and still does the lookups on the main thread while scrolling. The list is small and fixed, so an eager pass in the constructor is simpler.

Edge cases need care. Caching the height means that if the screen width or span count changes without the adapter being rebuilt, the height goes stale. I should probably check whether a rotation or config change recreates the activity and so the adapter. The labels are also frozen at construction, which should be fine because activity labels don't change at runtime. The constructor now calls `activity.getSpanCount()` and reads the display metrics, so both must already be valid by the time the adapter is created. I still need to check the call site in the activity for that.

A test should confirm that each bound title matches the resolved activity label. It should check that an unknown class name falls back to its raw name, that the item count equals the number of class names, and that the image's minimum height equals the rounded width divided by span count and ratio.